In the advisor tab, the tutorial check message after the index advisor runs comes out wrong. It repeats its opening text where the closing "in the tutorial project." part should be. Also, when building the explain or hint info for a SQL statement fails with a DSOEException, the failure is swallowed or only printed to the console. The flow then carries on with incomplete data. The message should read correctly, and such failures should be shown to the user, stopping the action.

The tutorial message branch builds its text as ADVISOR_TAB_TUTORIAL_CHECK_3AFTER_INDEX_ADVISOR_MESSAGE1 plus the statement name plus MESSAGE1 again. The existing comment even admits MESSAGE1 is used as both prefix and suffix. The suffix should be the shared " in the tutorial project." text, which I take to be ADVISOR_TAB_TUTORIAL_CHECK_2AFTER_INDEX_ADVISOR_MESSAGE2. Its value in OSCUIMessages still needs a look to confirm it really is that suffix. I'll reuse that constant rather than add a new one, and update the comment. The unused `statement` local stays as it is.

Further down, two try blocks around getting the explain info catch DSOEException. One has an empty catch; the other only calls printStackTrace. In the first, execution continues to sql.addInfo(explainInfo); in both, it continues to the code after, possibly with a null or stale object. In both catches I'll open an error dialog with MessageDialog.openError on GUIUtil.getShell(), titled with the existing TABHANDLER4ADVISORS_WARNING and showing e.getMessage(), and then return. I'm keeping printStackTrace where it already exists. e.getMessage() may be null, so the dialog body could be empty. That's acceptable, but worth noting. A test should check that the tutorial message ends with the suffix text, not a second copy of MESSAGE1. It should also check that a DSOEException from either call leads to an error dialog and no further addInfo call.